The full-screen video adapter no longer compiles against the shared screen utilities. It imports the screen-info classes from a package path that is not where they now live, and it calls a factory method by a name that no longer exists. Separately, the image size it requests is wrong: height and width go in swapped, so ads are sized for the wrong orientation. It needs to build again and request correct dimensions.

TtFullScreenVideoAdapter takes ScreenInfo and ScreenInfoProvider from adsdk.core.common.util.screen and calls ScreenInfoProvider.create in initImageSize. The provider now lives in ads.core.common.util.screen. Its only entry point is a static getScreenInfo(Context), which reads the resources' DisplayMetrics. The other manager, HeadlineAdManager, is being moved to that same package and method, so I align this adapter with it and don't keep a separate helper. I also see that AdSlot.Builder.setImageAcceptedSize is passed (imageHeight, imageWidth). The fields are filled as height from getHeight and width from getWidth, and the method takes width first. So on a portrait device the request asks for a landscape-shaped image. I swap the arguments to (imageWidth, imageHeight).

Both fields stay unset until initImageSize runs, so callers still need to invoke it before loading. Whether they do probably needs a check. I leave the other builder values as they are, including the fixed 500×500 express size, ad count and reward amount. A test should confirm that initImageSize takes its values from getScreenInfo and that the slot gets width first, then height.